The post-login step that runs after a successful e-mail or third-party login no longer builds. It calls event dispatch helpers from an import that no longer resolves, and a push-token upload entry point that no longer matches the worker's current API. It also relies on saving the API token, reaching the client's header and session body, loading the account's data, and a short pause, and none of these resolve either. Login should again save the profile and token, schedule the push token upload, fire its events, and load notes, and a failed data load must not break login.

Right now postLoginCoroutine imports dispatchEvent and dispatchEventPair from app.core as top-level functions, and it schedules the push token upload with UploadPushNotificationTokenWorker.enqueue(context). The body also calls saveApiToken, apiManager, loadUserData and delayBy, and those names need to resolve as well. The dispatch logic itself lives on AppUtils and takes the context as its first argument, and the worker exposes enqueueWorker through its companion. So the calls no longer match what the project provides, and this extension is what fails to compile.

I'd rather fix this locally than rewrite the body, because the login sequence itself is fine. I'll add private Context extensions named dispatchEvent and dispatchEventPair that forward to AppUtils, so the existing call sites keep their shape. I'll add a SharedPreferences.saveApiToken that stores the token under a fixed key with apply(). A small private ApiManager wrapper gives client() as apiService.apiHeader and session() as apiService.requestBody, with an apiManager property on DataManagerImpl. The worker call becomes the companion's enqueueWorker; the Companion(null) form is unclear to me, and I'd check the worker to confirm it behaves like the old enqueue. Everything stays private to this file so nothing else starts depending on it.

For the edge cases: loadUserData wraps syncNotesFromServer in runCatching, so a network failure leaves the notes for the next sync instead of aborting a login that has already succeeded. The doc mentions birthdays too, and whether that sync covers them still needs a look. delayBy is a fixed delay of 300 ms so the events and the queued work get a moment to settle. A test should check that login finishes and the profile is saved even when syncNotesFromServer throws, that the token lands under the expected key, that the upload worker is enqueued once, and that the events go out through AppUtils with the right context.